In the message list screen, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The late page result gets appended to the freshly refreshed list, which produces duplicates or rows from the wrong page and leaves the page counter out of step. The adapter is also held statically, so it outlives the activity that created it. Separately, when a row's timestamp fails to parse, the recycled row keeps showing the previous item's time. Results from a superseded load should be discarded, and bad timestamps should show blank.

Right now the load-more runnable fetches the next page and posts message 2 with the response. The handler appends the items to `list` and calls `notifyDataSetChanged` on the static `adapter`. A refresh (message 1) replaces `list`, builds a new adapter, installs the adapter and sets `pageNumber` to 2. Nothing ties a page response to the refresh it was requested under. If a refresh lands between the request and the response, the stale page is appended to new data and `pageNumber` is incremented anyway. The static `adapter` field also keeps an inner-class instance, and through it the activity, alive past the activity's lifetime.

I'll add a generation counter, a volatile int `refreshCount`, on the activity. The handler increments it on every successful refresh, on the main thread. The load-more thread captures it before it starts the request and sends it back in `arg1`. Message 2 is dropped when `arg1` no longer matches. Comparing generations is simpler than trying to cancel the worker thread, and it doesn't depend on how the thread is created or managed. Cancellation could still lose the race after the response is already queued. The field is volatile because the worker reads it off the main thread. The adapter becomes an instance field accessed through `activity`, which matches how the weak-ref handler already reaches other members. I still need to check that nothing else references the static `adapter`. One thing worth a look is whether `list` itself is static; it is assigned in the handler and should probably track the same lifetime.

In `getView`, the timestamp parse is wrapped in a catch that only prints the stack trace. With view recycling, the old text then stays on screen, so I'll clear `datetime` in the catch.

Tests should cover these cases. A load-more response arriving after a refresh must not change the list contents or `pageNumber`. A response arriving with no intervening refresh must still append. A row with an unparseable datetime must show empty text, even when its view is reused.